The message screen, the single-message screen and the profile screen have all moved to data binding. The app's binding mapper only recognises the login and register fragment layouts, though. Inflating any of the three new layouts through data binding finds no binding class for them. That means the message list, a single message and the user profile cannot be shown. These three layouts need to be registered alongside the existing ones, so that each inflates its generated binding and gets the same tag checking that login and register already have.

DataBinderMapperImpl ties layout resources to binding implementations in three places. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray from R.layout ids to small integer indices. The second is a switch in getDataBinder that turns the index into a binding after checking the view's tag. The third is the sKeys table that maps tag strings back to layout ids. Today these cover only fragment_login (index 8, with both portrait and land tags) and fragment_register (index 16). A lookup for fragment_message, fragment_message_single or fragment_profile returns 0, which the comment says means "not mapped here". So those layouts are never bound, and that is the problem.

The fix is to extend all three structures the same way for each new layout. The indices I pick are 9, 10 and 14. They fit between login's 8 and register's 16, and each one has to match its switch case exactly, as the comment warns. Each new case compares the tag to "layout/<name>_0" and builds FragmentMessageBindingImpl, FragmentMessageSingleBindingImpl or FragmentProfileBindingImpl. If the tag doesn't match, it throws the same kind of IllegalArgumentException that login uses, with its own layout name in the message. None of these layouts gets a land variant, so each case checks a single tag and sKeys gets one entry per layout. Registering them by hand in the same pattern keeps the file consistent. A generic reflection-based lookup would break the explicit index contract the file depends on.

The main edge case is a mismatch between an index in the lookup and its case label. That would send a layout into the wrong branch or into the default. Another is a tag that doesn't fit, for example a land layout added later. That throws instead of binding quietly. The sKeys strings also have to match the tags exactly, or the tag-to-layout lookup will return nothing.

This relies on the binding Impl classes existing and on the layouts being wrapped in a layout tag so they get the "_0" tags. Both still need checking elsewhere in the project. The fragments probably also need to start inflating through their bindings. A test should inflate each of the three layouts through DataBindingUtil and check that the right binding type comes back. It should also check that getLayoutId returns the matching R.layout id for each tag string, and that a wrong tag raises the expected exception.